The current user's ID comes from different accessors in different places. Some callers import UserManager from the user package and others from te. The forum search adapter should read the signed-in user's ID from the single account session accessor the rest of the app is moving to, so identity lookups stay consistent.

In ForumContentSearchListAdapter, the follow button on an answer item is hidden when the viewer already follows the author or is the author. The author check compares item.getUser().getId() with UserManager.getInstance().getUserId(). UserManager is imported from the user package, while sibling code such as ArticleViewModel and HistoryWrapperFragment imports a UserManager from te. I want every caller to use one session owner, UserSession from the account package, which still exposes getInstance().getUserId(). A call-site swap is then enough, and the visibility logic stays unchanged.

I'm updating the import and that one call here, and doing the same in the view models and fragments that pass the user ID to API calls. The old references in other places still need a grep. A test should check that concernBtn's visibility is unchanged when the answer author's ID equals the session user's ID, and also when the viewer already follows the author.